The LantaRenUnionPetDialog still calls image and animation APIs that are being retired: it uses the old bitmaploader.ImageLoader for the nine-patch background and restartPlayback for the beast animation. Move it to the current image-loading APIs so it keeps compiling and displaying correctly as the old ones go away.

The dialog does two things with images. For the pet beast, it hands urls to beastPlayer with setPages and then calls restartPlayback on binding.commPetPag. For the nine-patch background, loadNinePatchBackground goes through bitmaploader.ImageLoader.loadBitmapDefault with that package's ImageCallback<Bitmap>. Other parts of the project are moving their image and media calls to replacement packages, so this file needs to follow. The background load becomes app.animation4.ImageLoader.loadBitmapDefault with its ImageCallback. The beast call becomes bindImage on the same view, keeping setPages ahead of it.

The onSuccess signature already takes a nullable Bitmap, so the override should fit the new callback. I still need to confirm the new interface declares it the same way. The existing check that drops the result when the dialog is no longer added must stay as it is. That leaves one thing to check: whether bindImage actually starts playback the way restartPlayback did, or whether it only binds the first frame. A test should show that the animation plays and the background renders after the dialog opens, and that closing the dialog during the load does not crash.